The creative tab's icon supplier wraps the golden cake item in an extra, pointless pair of parentheses when it builds the icon stack. It is harmless but noisy. The expression should be tidied so the tab definition reads cleanly, with no change in how the tab looks or behaves.

The tab registered as "tortmodtab" sets its icon through m_257737_ with a supplier that creates a new ItemStack. The argument is written as (TortmodModItems.GOLDENCAKE.get()), so the call is wrapped in a redundant second pair of parentheses. This has no semantic effect in Java, since a parenthesized expression is the same value. It only clutters a line that is already long because of the chained builder calls. The fix is just to drop the inner parentheses.

I leave the icon as a lazy supplier and do not evaluate the item eagerly. The comment in the display-items lambda warns that every .get() must run after registration, and the icon has the same constraint. The title key, the icon item and the order of entries all stay as they are. There is no behaviour to test beyond checking that the file still compiles and that the tab still shows the golden cake as its icon.